The abstract parsing hook in the base list presenter is misspelled as `getListDate` even though it returns list data, not a date. That misleads anyone reading or implementing a list screen. The hook, its doc comment and every subclass should use the correct spelling, "data". Loading, pagination and empty-state behaviour should stay exactly as they are.

`BaseListPresenter<T>` declares `public abstract List<T> getListDate(String json)`. Both of its `HttpUtils.get` success callbacks call it and then either call `mView.loadEmpty` (with the page, or with 1) or go on with the list. The class doc comment repeats the misspelling. The method is abstract and public, so the name is part of what each subclass has to implement. I can't leave an old-named default method behind as a bridge, because implementers would still see two names. A clean rename across the hierarchy is simpler.

The overrides that have to follow are in AiPPTListPresenter, DrawImageListPresenter, ZwpgRecordListPresenter, VipRecordListPresenter and PPTTemplatesListPresenter. The last one also calls the method itself from its own `postOther` callback, so that call site changes too. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently becoming a new, unrelated method. I still need to search the project for other callers or subclasses. Behaviour doesn't change, so a test only needs to pin down that a subclass's parsed list still reaches the view, and that an empty or null result still triggers `loadEmpty`.